The note detail presenter computes display heights for video notes (type 2) and picture notes (type 3), but the code is hard to follow. In the video branch the local variable called width holds the reported height and vice versa, and explanatory comments are needed to show that the crossed names and crossed argument order cancel out. The picture branch stores a height in a variable named like a width, and the screen width local is misspelled. Please make the names honest without changing any computed value.

In the video branch, videoWidth is assigned from getVideoHeight() and videoHeight from getVideoWidth(), and then computeImageHeight(videoWidth, videoHeight) is called. The method's first parameter is named videoHeight and its second videoWidth. So the reported height arrives as the height and the reported width as the width. The values are right, but only because two swaps cancel out, and the comment exists only to explain that. The type 3 branch already passes arguments in the right order: maxH as the height, maxW as the width. Its result, though, goes into imgWidth2, which another comment has to explain is really a height.

I want every name to say what it holds. In the video branch I assign videoHeight from getVideoHeight() and videoWidth from getVideoWidth(), and call computeImageHeight(videoHeight, videoWidth). Fixing both sides together keeps the arguments identical, so no value changes. Fixing only one side would flip the orientation test. I rename imgWidth2 to imgDisplayHeight, drop both comments since they no longer apply, and inside computeImageHeight rename screeWidth to screenWidth.

The logic of computeImageHeight stays as it is: the zero-width guard, the height <= width comparison, and the integer scaling are all untouched. This is purely a readability change. The method is private, so no caller outside the presenter changes. A test should check that, for a landscape size, a portrait size, a square size and a zero width, both showVideoNote and showPicNoteWithHeight receive the same height as before.